The Robolectric tests repeat the same small helpers. StarlineTest and HomeTest each define their own copy of a helper that reads a view's text by id. StarlineTest borrows PlayTest's row helper for laying out a RecyclerView and fetching a bound row, and HomeTest keeps a separate copy of that layout logic. This cross-test borrowing makes one test class depend on another's internals, and the copies can drift apart. The test classes should share one common place for reading a row of a list and the text of a view inside it. Every existing assertion should keep checking exactly what it checks today.

Right now StarlineTest reads text with its own static text(View, int). That method casts findViewById(id) to TextView and returns getText().toString(). HomeTest has an identical method. For list rows, StarlineTest's game(position) calls PlayTest.row on the GamesListView, and the history assertions also call PlayTest.row on the dialog's rec list. PlayTest.row measures the RecyclerView at exactly 1000 by 3000, lays it out at those bounds, and returns the item view of findViewHolderForAdapterPosition. HomeTest.row runs the same measure and layout steps inline.

The problem is duplication plus a dependency on a sibling test's internals. StarlineTest needs PlayTest only for a layout trick, not for anything about playing. If someone changes PlayTest.row, Starline's assertions break without warning. The text helper also exists in two identical copies.

AppFixture is already the shared base the tests lean on. It has server(), settle(), reset() and fill(), and it already imports TextView and RecyclerView. So I'm moving both helpers there as public statics: row(RecyclerView, int) with the same 1000×3000 measure and layout, and text(View, int) with the same cast. The alternative would be keeping them in one test class and having the others call across, which is exactly what StarlineTest does with PlayTest today. That keeps the coupling, so I'm not choosing it. A separate utility class would work too, but AppFixture is already where shared setup lives.

In StarlineTest, every text(...) call becomes AppFixture.text(...). That covers the wallet id on the decor view, the game result and status fields, and the bid_history title and status. game() and the history rows switch from PlayTest.row to AppFixture.row. With the local text method gone, the TextView import is no longer used, so it goes too. HomeTest keeps its row(HomeActivity, int) signature because assertMarket and others call it, but it now delegates to AppFixture.row. Its text calls also move to AppFixture. PlayTest drops its own row and uses AppFixture.row at each call site, including bidRow. PlayTest keeps its one-argument text(View) helper, which is a different signature. While I'm in AppFixture, reset() and the login helper clear the shared preferences with the same two lines, so I'll pull those into one helper they both call.

The edge cases are behavioral. The shared row must keep the exact measure and layout sizes. Otherwise rows past the visible area might not be bound, and findViewHolderForAdapterPosition would return null. The Starline history dialog's rec list goes through the same path, so it gets the same treatment. Casting to TextView stays as it is; every id used here already worked with that cast.

No test changes what it asserts. The expected strings and positions are the proof: "159-5", "***-*", "Market Closed" and "Market Open" before refresh, "240-6" after the declaration and refresh, wallet "1000" then "920" after bids, and the history rows "01:00 PM (Single Digit)", "Pending" and "Won 500". If StarlineTest, HomeTest and PlayTest all still pass, the shared helpers behave like the copies they replace.